ContainerGroup can only hold BaseGroup children. Panels built on it, such as the upper panel, need plain actors like images and labels under named keys. Callers also want to look up any child by name, for example "money_item" or "FREE_COINS_BTN". The container should accept any actor while still disposing and resetting the children that support it.

Right now ContainerGroup keeps a HashMap<String, BaseGroup> named children. dispose and reset walk its values and call dispose or reset on each non-null entry, and getChild returns a BaseGroup. That typing is too narrow. UpperPanel puts an AtlasImage and ScaledImage labels into children, and callers fetch the money counter or the free-coins button by key. I will widen the map and getChild to Actor rather than wrap every plain actor in a BaseGroup, because a wrapper would add a layer to each panel for no gain.

Since the values are now plain actors, dispose and reset must only reach the entries that are BaseGroups. An instanceof check does that, and it also skips null values the same way the old null check did. dispose still clears the map afterward, so a second call does nothing. reset keeps the map as it is. Callers that relied on getChild returning a BaseGroup now get an Actor and need a cast. The call sites that read children or getChild elsewhere still need a look. A test should mix BaseGroup and plain actors, plus a null value, in one container. It should check that only the BaseGroups get dispose or reset, that dispose empties the map, and that a second dispose is harmless.